The app-lock "select apps" screen cannot be used. After a new pattern is set, the adapter behind the grid of apps to lock does not build against the standard Kotlin runtime. It relies on unclear `Unit`, `Function1` and null-check helper types, and it passes the check arguments in the wrong order. The grid needs to show the installed apps with their icons, and tapping an app needs to toggle it. That way the chosen apps can be stored once usage access and overlay are granted, and this flow can be covered by a test.

Today `LockAppsAdapter` imports `Unit` from `core`, `Function1` from `functions` and `Intrinsics` from `checks`. Each null check passes the message string first and the value second, for example `checkNotNullParameter("parent", viewGroup)`. The constructor takes a raw `ArrayList` and a raw `Function1`. The other locker pieces that feed this adapter are moving to the real `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That includes `ToggleSelectedApp`, the click callback, and `SelectAppsDismissListener`. So the adapter has to follow, or the fragment cannot hand it the callback at all.

The argument order is the part that cannot be fixed by imports alone. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression text second. The second parameter is a `String`, so calls like `checkNotNullParameter("appListBase", appList)` or `checkNotNullExpressionValue("...", findViewById)` will not even compile against them. I swap every call so the value comes first. I keep the existing message texts exactly, including the truncated ones with the ellipsis, because they are only diagnostic.

I also give the constructor real types: `ArrayList<AppInfo>` and `Function1<? super AppInfo, Unit>`. `ToggleSelectedApp` becomes a `Function1<AppInfo, Unit>`. The wildcard lets it, or any broader handler, be passed without casts. `onBindViewHolder` reads `this.items.get(i).packageName`, which needs an element type of `AppInfo`. I still need to check how the `items` and `onItemClick` fields are declared and make them match, rather than casting at the use site. Wrapping the new runtime types in adapters of my own would be the other option, but the neighbouring classes already use the standard types directly, so I keep it simple.

Some behaviour stays as it is. The list is kept by reference, so outside changes appear on the next bind. `onItemClick` is not null-checked, and every click invokes it. In `onBindViewHolder`, `getApplicationIcon` can throw for a package that has been uninstalled. That failure is caught and printed, and the icon view keeps whatever drawable it had before. With a real null-check helper, the checks on `parent`, `holder` and the inflated view now actually run. A failing check throws rather than doing whatever the unclear helper did.

Other parts change alongside this. `ToggleSelectedApp` now flips membership in the view model's `filteredItems`, the list stored on "use app lock", instead of `selectedApps`. The dismiss listener now holds an `AlertDialog`. The database behind the stored packages, `AppDatabase` with its `AppDataDao`, has to exist with a working implementation. Otherwise the locked packages cannot be looked up.

The test should start `LockActivity` from the app and draw the same pattern twice. It should then land on `selectAppsFragment`, with two installed launcher apps, WhatsApp and Chrome, pre-ticked. It waits until the `rvSelectApps` grid reports two items and clicks `clImage` at position 1 to untick Chrome. Next it confirms that "use app lock" asks for usage access and overlay while they are missing. After both are granted, the DAO lookup, run off the main thread, should find WhatsApp and not Chrome.